The adapter that builds the event list rows, and the dialog it opens, is full of explicit casts on every findViewById lookup. The project already builds against an SDK where findViewById returns the requested view type, so these casts are redundant and trigger redundant-cast warnings. Sibling activities get the same cleanup at the same time. The goal is to drop the noise so real warnings stand out, while the rows, click handling and Add Event dialog behave exactly as they do now.

In getView, the adapter inflates R.layout.rowlayout fresh on every call. It then looks up the label and rowdat TextViews, the icon ImageView and the bgc RelativeLayout, each wrapped in a cast. The click listener casts again to get the icon from the clicked view. When an event is edited, the code builds an Add Event dialog from R.layout.add and casts each lookup: aevtex to EditText, aevok and aevcan to Button, and dtp to DatePicker. With the generic View.findViewById and Dialog.findViewById, the type is inferred from the variable being assigned, so every one of these casts is redundant.

I am only removing the casts. Inference covers these cases because each call result goes straight into a typed local or final variable. The compiler still inserts the checkcast at the assignment, so a layout mismatch fails the same way at runtime and nothing in behaviour changes. The bare rowView.findViewById calls in onClick that discard their result have no cast, so I leave them alone. I do not restructure the row inflation or add a view holder. That would be a behavioural change and does not belong in a warning cleanup.

The generic signature needs a compileSdk of at least 26. I still need to confirm that in the build configuration, or this and the sibling files will fail to compile. The same pattern appears in the greet, even, ready and MainScreen activities, so they should change together for consistency. There is nothing new to unit test. The checks are that the project compiles without the redundant-cast warnings, that list rows still show their label, date and icon, and that tapping a row still opens the dialog with the event name and date filled in.